The resource-lookup tests still register selection listeners as verbose anonymous PropertyChangeListener classes. Now that the test suite can use Java 8, these should be written as short lambdas, so the listener setup in WorkspaceProviderTest and its sibling tests is easier to read.

In WorkspaceProviderTest, treeFor wires the provider to its owner and builds the provider UI. It then adds a listener for Provider.EVENT_SELECTION_OK that records each event's new value in selectionOk. That listener is an anonymous PropertyChangeListener, which needs the java.beans imports for the interface and the event class. PropertyChangeListener has a single method, so a lambda of the form e -> selectionOk.add(e.getNewValue()) does the same thing. Once it is in place, both java.beans imports are unused and should be dropped.

The behaviour has to stay identical. It is the same property name, and the same value is appended to the same list. No test assertion should need to change; the existing assertions on selectionOk pin the behaviour. ResourcePaletteProviderTest has the same pattern, so I convert it too. There I can drop the final modifiers, because effectively-final locals are enough for a lambda to capture. New tests in this area can use lambdas from the start.